Two public methods on the map loader have misleading names. `isHeroExposed` actually reports whether the hero has triggered the level's exit object, and `updateTiles` actually tears down the tile layers' textures when the scene is disposed. Rename both so each name says what the method does. The aim is that callers in the game scene and the escape countdown read correctly and nobody misuses either method.

`isHeroExposed` only returns `exitActor.isTriggeredBy(heroActor)`, so it checks whether the hero is standing on the escape trap. The map-building code notes that only the last "escape" object is kept in `exitActor`, so the check refers to that one. "Exposed" hints at detection or danger, and that is misleading in `EscapeCountdown`, where the check decides whether the countdown ends in a successful escape. `isHeroAtExit` says exactly that, so I'm renaming it and updating the comment that names it. `updateTiles` loops over the tmx map's layers and calls a method that from its use in disposal probably unloads each layer's texture. It is only called from `GameScene.disposeScene`, next to `atlas.g()`. "Update" suggests a per-frame refresh, so I'm calling it `unloadTileTextures`.

I'm keeping this to a plain rename with no behaviour change. I'm not adding wrapper aliases, because both callers live in the project and I can update them directly. I still need to search for any other references, including reflection or strings. Any test should only confirm that the same cases hold as before: the exit check is true when the hero triggers the last exit trap, and disposal still unloads every layer.